The article classify listener names its callback for the server's "1" reply `onStart`, but that reply actually means there are no article categories. The name and the presenter's comments mislead readers. The callback should say what it signals, with comments that match each outcome.

Today `ArticleClassifyApiImpl.loadArticleClassify` calls `onStart` when the server replies "1". It calls `onError` on a null or empty reply or on a parse failure. In `ArticleClassifyPresenter`, `onStart` is commented as the server saying user info has expired, and `onError` as the database having no articles. Neither comment matches the trigger. The "1" reply is the empty-data case, so I rename the callback to `onEmpty` in `ArticleClassifyListener`. I also fix the comments: `onEmpty` means there are no article categories in the database, and `onError` is a network failure.

Renaming the interface method breaks every implementer. `ArticleClassifyPresenter` and `ArticlePublishPresenter`'s anonymous listener both need updating, as does the call site and its comment in `ArticleClassifyApiImpl`. Other implementers probably exist, so I still need to search for them. A test should use a stubbed service. A "1" reply must route to `onEmpty`, and a null or empty reply to `onError`. In both branches the presenter must call `showDone` before its outcome view method.